No test covers the app starting while the backend is unreachable. We need one that confirms startup keeps the built-in system config, with nothing half-loaded, and still reaches the licence check, which shows its error panel. Separately, the phone login test leaves a logged-in user and a saved phone member behind. That state leaks into later tests in the same JVM and can make their results depend on test order.

The MainActivityTest cases so far all start MainActivity with the mock server running, so the offline start path is never exercised. The new case marks the user agreement as accepted, so the flow goes past the agreement screen. Then it stops the server and starts the activity. SystemConfigManager is a singleton, so an earlier test may already have filled in getsystemBean. I clear it to null first; otherwise a leftover bean would make the final check meaningless. Next I wait with TvHost.runUntil until id_newtv_error exists and is shown, which proves the licence check still ran and failed cleanly. Last, I assert that getsystemBean is still null, meaning the failed config fetch stored nothing. I still need to confirm that the server is recreated per test in setup; otherwise stopping it here would break later cases.

The login test asserts on BoxSharedParameters' user id "M7001" and on the "phoneMember2" entry in SpTimeUtils. Both live in process-wide state that outlasts the test. The comment I'm adding states this. I reset only those two things, by calling logout() and blanking phoneMember2, at the end of that test. That keeps the fix next to the test that causes the leak. A blanket reset in an @After would touch unrelated tests, so I'm not doing that.